In the birth-date picker, lunar mode goes wrong in two ways. The day list is sized using the solar year instead of the lunar year. Confirming a date also drops whether the chosen month is a leap month, so the converted solar date can be wrong. A lunar date, including one in a leap month, should round-trip correctly.

Right now the lunar day adapter is built from config.getCurrentYearsMonsDay with solarEntity.solarYear combined with lunarEntity.lunarMonth and lunarEntity.isleap. Near the year boundary the lunar year can differ from the solar year, and leap-month placement depends on the lunar year, so the day count can come out wrong. Passing lunarEntity.lunarYear keeps every argument in the lunar calendar.

On confirm, the lunar branch fills LunarEntity with getCurrentMonth() and never sets isleap before calling LunarSolarConverter.LunarToSolar. A leap month therefore converts as if it were the regular month of the same number. The month wheel items are LunnarSolarDate objects, so I plan to read lunnaronthAdapter.getItem(monthWv.getCurrentItem()) and take both lunarMonth and isleap from its lunar part. I prefer that over mapping the wheel index myself, because a leap month shifts the positions of all later months. Year and day still come from getCurrentYear and getCurrentDay, and I should check that those match the wheels in lunar mode. A test should choose a leap month, confirm, and check the resulting solar date. It should also check the day count in a lunar year whose number differs from the solar year.